Tapping export on the pie-chart statistics screen opens a confirmation dialog whose code is hard to read and maintain. It writes to unclear builder fields and calls an unclear helper to add the "No" button and show the dialog. The dialog should be built through the standard AppCompat dialog builder, keeping its title, message, non-cancelable behaviour and Yes/No actions.

Right now `ExportStatisticClickListener` makes a builder with `d2.b.c.i.a(context)`. It then assigns `a.e` (the title, export_statistic), `g` (the "are you sure" message) and `n = false`, which is probably the cancelable flag. `g(...)` attaches the "Yes" button. The last step goes through `g2.c.a.a.a.n0`, which takes the builder, the "No" text and a listener. It probably sets the negative button and shows the dialog in one call. In the line-chart `ExportClickListener` the same spot calls `AppUiUtils.showWithTextButton`, which fits that reading. None of these names say what they do.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`. That matches how the line-chart listener and `AppUiUtils` are being moved over. Because the helper did the showing, I need an explicit `show()` at the end, or the dialog never appears. I'll keep each button wired to the same `DualActionListener` callback it calls today. A test should open the dialog and check that it is not cancelable, shows the expected title and message, and that each button fires its callback.